The lesson training tests drive playback by calling the page's play method directly, so they never exercise what a user actually does. They also miss the common case of a headset that is already connected before the course is opened, where the course should start by itself once downloaded. Downloaded course audio also stays on disk between tests, so a later test may skip the download. The tests should cover both orders: headset first, where playback starts on its own, and headset later, where playback is refused until connection and then one real tap on the play control starts it.

Right now `trainingStoresARecord` opens the first course with no headset and checks that `no_blue` is visible. It then checks that `page.play()` leaves `mediaState` false, connects, and calls `page.play()` again. `leavingBeforeThirtySecondsStoresNothing` connects first and then calls `page.play()`. Both tests start playback through a method call rather than through the screen. `connectHeadset(page, viewModel)` waits on the view model's `currentBlueToothState` and on `no_blue` turning GONE, so it only works once a course page exists. Nothing covers the user who pairs the headset first and then opens a course.

I want each test to cover one order. In the record test I connect before `firstCourse()` and assert that `mediaPlayer` is already playing. This probably relies on `firstCourse()` waiting until the download completes, which I still need to confirm. In the leaving test I keep the refusal check: `no_blue` visible, `page.play()` does nothing, and `mediaState` stays false. After that I connect and press the `pause` control. `connectHeadset` therefore can no longer depend on a page. Instead it waits on `BlueToothService2.getInstance().currentState` reaching 4, which is probably the service's connected state. The screen then has to follow that state on its own.

For the press I use the shared `tap()` helper rather than `performClick()`. `tap()` sends a down and an up to the root view at the control's centre in window coordinates, then idles the main looper. `performClick()` would run the listener even if the control were hidden or covered. Going through dispatch checks that the control is really where a finger would land. "One tap plays" is the assertion that matters here, because a toggle fired twice, or a tap absorbed by an overlay, would both fail it.

The audio folder causes trouble because this sandbox keeps `PathManager.baseLessonAudio` between tests. The second test would then find the course already on disk and never go through the download-then-play path. In `stop()` I delete the folder's files with `listFiles()?.forEach { it.delete() }`. The null-safe call covers a folder that was never created. The first test now depends on the download finishing, which brings in the download progress callback in `CourseTrainingViewModel`. That callback must not divide by a zero `totalBytes` or report 100 before completion. It is guarded so it only reports while `soFarBytes < totalBytes`, which leaves 100 to come only from completion.

The tests should pin down several things. With the headset connected first, the course plays once downloaded with no user action, and 66 meditation over the session still yields a stored record. Without a headset, `no_blue` shows and play is refused. After connecting, a single real tap starts playback. Leaving before thirty seconds still stores nothing. I also need the new `tap` and `File` imports, plus the `PathManager` import.